Resource references in the error-state factory, and in several other files, go through wrapper objects such as Dimen and DrawableResources instead of the generated R class. This makes one more layer to keep in sync, and it is inconsistent with code that already uses R.id and other R references. I want these files to refer to drawables, dimensions, attributes, layouts and styleables through the standard generated R class of the same package. The default icon, title margin and button margins and spacing must resolve to the same resources as before.

Right now ErrorStateFactory imports resources.Dimen and resources.DrawableResources. It uses DrawableResources.errorStateIcon as the default drawableResId for both createErrorState and createErrorStateWithText. It uses Dimen.titleBottomMargin for the title's bottom margin, and Dimen.buttonMargin and Dimen.buttonSpacing for the button layout params. These are plain Int resource ids held in hand-written or intermediate holder objects. Every one of them should be reachable as R.drawable.* or R.dimen.* in the same resources package. The holders add nothing except another place where a name can drift.

I am replacing each holder reference with the matching R member under the same name, for example R.drawable.errorStateIcon and R.dimen.buttonSpacing. That lets the two holder imports collapse into one import of resources.R. I am not keeping the holders as aliases that point at R, even though that would shrink the change. The aim is to stop depending on them, and half-migrating would leave two ways of naming the same resource. The logic stays exactly as it is. A lone button still gets buttonMargin on left, top and right and buttonSpacing below. With two buttons, the primary's bottom margin becomes buttonSpacing, and the secondary's top margin becomes buttonSpacing.

The same swap applies in the other files: the progress tracker renderer, CustomAppBarLayout, GetAuthenticatorItem, MvpFragment, the toolbar style helpers (including AttrResources becoming R.attr), RootDialogActivity (Layouts becoming R.layout), CardImageView and SlideToTopViewViewGroup (Styleable becoming R.styleable, with R coming from design). Some files import from res and others from resources or design, so each must import R from the package its holders came from. RootDialogActivity already imports res.R, so there only the holder imports go. I still need to confirm that every name, including upper-case ones like PROGRESS_TRACKER_HEIGHT, exists under that exact name in the generated R. Otherwise the build breaks.

Compilation is the main check. Beyond that, a test should assert that createErrorState's default drawable equals R.drawable.errorStateIcon. It should also check the button layout params in both cases, with one button and with two, against R.dimen.buttonMargin and R.dimen.buttonSpacing.